The drop-down filter menu's public methods are called `a()` and `b()`, so call sites in the all-orders screen (`dropDownMenu.a()`, `dropDownMenu.b()`) say nothing about what they do. Readers have to open the menu class to learn that one closes the open popup and the other also restores every tab's original text. These methods should carry descriptive names so the fragment's filter logic reads clearly. Behaviour must not change.

In `DropDownMenu`, `b()` closes whichever tab is open: when `openTab` isn't -1 it sets that tab's text colour back to `COLOR_NORMAL` and hides its popup view. `a()` calls `b()` and then resets every tab's text from `tabTexts`. The class itself calls `b()` from the mask click listener, from the tab click handler when the open tab is tapped again, and at the start of `open(index)`. `AllOrderFragment` calls `a()` after a search-type change clears the filters. It calls `b()` after a date, status or payment item is chosen, and before the title popup toggles. The doc comments already describe the behaviour, but the names hide it. I'll rename them `closeMenu()` and `resetMenu()` to match those comments.

It's a pure rename with no change in logic. Every caller has to move with it, both the internal ones in `DropDownMenu` and the five in the fragment. Anything else in the project that uses this menu probably calls `a()` or `b()` too and still needs a search so the build doesn't break. I'm not keeping the old names as aliases, because the vague names would then stay usable. No new test is needed. A check that opening a tab and tapping the mask hides the popup, and that the reset restores the tab text, would confirm nothing shifted.